In the goods spec popup, the comma-joined spec strings (the selected ids sent with the spec request, the stored id string, and the spec text shown to the user) are built in three separate places. Each builds the string with a trailing comma and then cuts off the last character. That only works if something was appended. If it ever runs on an empty result it throws instead of giving an empty string. I want one consistent way to join the non-empty selection slots. It must give exactly the same text as today, never fail on an empty set, and be easy to change later.

Today the popup keeps two parallel arrays, ids and info, with one slot per spec group. A slot is null when that group has no selection. When a value is preselected, the code builds specInfo by appending every non-null info entry plus a comma and then taking substring(0, length - 1). On a click, it does the same for ids and for info in two more loops. It checks whether the ids buffer is empty. If it is, it calls goodsSpec(""). If not, it trims the trailing comma off both buffers to set specInfo, idds and the goodsSpec argument.

The trim is the weak point. substring(0, length - 1) on an empty buffer asks for a negative end index and throws. The click path only guards on the ids buffer, not on the info buffer. In the preselect path the slot was just filled, so there is at least one element there. Still, the safety rests on the two arrays staying in step and on each caller remembering the guard. Three copies of the same loop also make it easy for them to drift apart.

I could add an emptiness check before each trim. But that keeps three loops and adds three guards. I'd rather write one small static helper that takes a String[] and appends a separator only when the buffer already has content. That way no trailing comma is ever produced and nothing needs cutting. An empty or all-null array then just gives "". The click path can join ids once, test the length of that joined string for the goodsSpec("") fallback, and reuse the same value for idds and the request. This keeps the current rule that specInfo holds its last value when nothing is selected. I'll keep the separator a bare comma so the request and display strings stay the same as now.

A test should pin the join down. ["3:12", null, "5:20"] should give "3:12,5:20". A single element should come back unchanged. An all-null or zero-length array should give "" without throwing. Nulls at the start or end should not leave stray commas. Other places that parse idds or specInfo probably split on commas, so it's worth checking that they still agree, though the output format shouldn't change.